Several composable lambdas still wrap their theme lookups in plain start/end group calls. The back-icon content is one of them: it reads the patient colors that way. These should use the replace-group API that the rest of the codebase is moving to. Composition group structure should stay consistent across these lambdas, and the icon tint should not change.

In BackIconContent, when the composer is not skipping, the lambda builds the arrow-back icon. It then opens a group with startGroup(1911301531), consumes PatientColors from ThemeLocals.LocalPatientColors, and closes the group with endGroup before drawing ShadowIcon tinted with colors.onBackground. Sibling lambdas use the same key and the same bracketing. They include the tertiary icon button, the call and cancel icons, and the button-style icon. All of them are being moved to startReplaceGroup/endReplaceGroup, so this file should follow.

I'll keep the group key 1911301531 unchanged and only swap the call pair. That keeps start and end paired around the consume, and the comment's point about a stable place for the lookup still holds. A plain group key reused across every call site is probably the very reason for the move, though I haven't confirmed it. I'll also import kotlin.Unit as the other files do. A test should check that the back icon still renders tinted with onBackground and that recomposition keeps the groups balanced.